In FirstActivity, the pop button field is named `Btn_pop`. The capital first letter breaks Java naming conventions and does not match its sibling field `btn_banner`. The field should follow the same lower-case style as the other fields, so the activity reads consistently and does not look like a type name. Behaviour must stay exactly the same.

FirstActivity declares two button fields on one line, `btn_banner` and `Btn_pop`. It binds them with findViewById to `R.id.btn_banner` and `R.id.btn_pop`, and registers the activity as the click listener on each. Only the pop button's field starts with a capital letter, so it reads like a class name and sits oddly next to `btn_banner`. This is part of a wider naming cleanup: other files are dropping leading underscores, `m` prefixes on locals and vague names, so the aim is only consistent style.

I'll rename the field to `btn_pop`, matching both the banner field and the resource id. Two of the other fields use a camelCase `m` prefix, so a form like `mBtnPop` is possible. I'm leaving that alone because it would mean renaming `btn_banner` too, which widens the change. Every use of the field is in this class: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays `btn_pop`. The onClick handler probably switches on view ids rather than on the field, but I'll still check it for any reference to the old name. Compiling the class is the real test, and the pop button should still respond to clicks.